When the bundled database is copied from the raw resources on first use and the copy fails partway, the streams stay open and a truncated database file is left on disk. Because the copy only runs when the file is missing, every later launch uses that broken file. The read queries also never close their cursors, which leaks resources. Failed copies should leave nothing behind so the next start retries, and queries should stop leaking cursors.

The constructor copies R.raw.ai into dbfile only when databasefile does not exist. The streams are declared inside the try block and closed only on the success path. Any exception during the read/write loop skips the closes, and the partly written file stays in place. Since the copy is guarded by exists(), a half-written file is never replaced. I will move the is and fos declarations above the try so the catch can reach them. There I close each one in its own guarded try, so a failure closing one still lets the other close, and then delete databasefile. Deleting it makes the next start try the copy again. I close fos before deleting because the open output stream can interfere with the delete. A finally block would also work, but the success path already closes both, so cleanup in the catch keeps the change small.

The query methods close the database but never the cursor. I add cursor.close() before database.close() in each one. The count method is the one that needs care: it currently calls cursor.getLong(0) after database.close(), and that would break once the cursor is closed. So I read the long into a local first, then close the cursor and the database, then return the local. A test should force the copy to throw and check that no file remains, and check that the count still comes back correct.